The image-saving helpers and the sticker validation code use cryptic local names. In saveStickerImage and saveTrayImage, the pack folder is called `out` and the output file is called `f`. In validatePack, the decoded WebP is held in a backtick-escaped `is`, which clashes with a Kotlin keyword. These names make the code hard to read and review. I want the names to say what they hold, with no change at all in behaviour: the same files written to the same places and the same validation errors.

Today saveStickerImage decodes the picked image and builds a directory under filesDir named after the sticker pack id, which it calls `out`. Inside that directory it creates a timestamped `.webp` file called `f`. It scales the bitmap to 512, compresses it to that file under the 800 * 1024 byte limit, and returns the file. saveTrayImage follows the same pattern with a `.png`: it scales to 256, calls `out.mkdirs()`, writes through `f.outputStream()`, and returns `f`. In validatePack, WebPImage.createFromByteArray goes into `is`, and that value is then checked for a height and width of 512 and a frameCount of at most 1. `out` is misleading because it is a directory, not a stream, and `is` only compiles because of the backticks.

I'll rename these locals to `packDir`, `file` and `webpImage`. The names are purely local, so nothing outside their functions is affected. I'm deliberately leaving everything else alone, including the existing comment that two saves in the same millisecond collide on the file name. Fixing that would change behaviour and belongs in a separate change. Extracting a shared helper for the two save functions would also be tempting, but it would mix restructuring into a rename.

The thing to watch is completeness. Every use of `out` has to become `packDir`, including the `mkdirs()` call in saveTrayImage, and every use of `f` has to become `file`, including the compress target and the return values. Each check on `is` also needs updating. The other files in this change probably get similar renames, and those need their own look. No new test is strictly needed, because existing tests for the saved file's location and extension and for the 512-pixel and animation errors should pass unchanged.